The Section model extends and holds Realm types under short, unclear names instead of the library's public classes. Its Kotlin property names also don't match the column names the stored data uses. Section should use the standard Realm types and read and write the existing columns, so that existing stores keep loading and sync keeps working.

Today Section extends y0, keeps tags and subsections as s0, and keeps articles and lessons as b1. Sibling model code shows these sit where RealmObject, RealmList and RealmResults belong. Nothing maps heading or order to a stored column, so Realm probably expects columns named after the Kotlin properties. Data that holds "number" and "id" would then not line up. The plan is to use the real Realm classes and bind the renamed properties with @RealmField: heading to "number", order to "id", articles to "relateAct". Renaming the properties themselves would break every caller. I am also adding an ArticleBase alias so code that uses that name still resolves.

Article, Lesson, Attachment, Link, Tag, Score and Stamp get the same treatment. SyncRepository has to move to plain property assignment, copyToRealm and deleteAllFromRealm. Query strings that name these fields still need a look. A test should open a store that uses the stored column names and check that heading, order and the article links read back correctly.